The start menu's photo tile has no automated coverage. A user taps the tile, picks a folder of pictures in the system picker, and the tile should then show one of that folder's images. Nothing checks this flow today. The start menu tests cover installed apps, search, launching, a tile and the profile picture, but never the photo tile, so a regression in how it handles the picked folder would go unnoticed. I want a test that goes through the pick and confirms an image appears. The class description should also list what it now covers.

The start menu tests open the launcher, open the start menu with the start button and show all apps. They then check app listing, search, launching, the phone tile and the profile picture. When the photo tile is clicked, it probably starts a document-tree picker for a result, with request code 58. It then reads the returned tree through DocumentFile and shows a picture in iv_random_image. No test exercises any of that. The class comment also lags behind what the class covers, so I'll rewrite it to mention the install and the photo tile along with the rest.

The hard part is the folder itself. Under Robolectric there is no documents provider behind a tree URI. DocumentFile would query the content resolver and get nothing back, so the tile would never find an image. Mocking DocumentFile is awkward because it is reached through static factories from the app code. A real ContentProvider registered under a test authority with Robolectric.setupContentProvider is simpler and goes through the same resolver path the app uses. I'll write a small nested public static provider class and register it as "test.pictures". The tree URI comes from DocumentsContract.buildTreeDocumentUri("test.pictures", "pictures") and is handed back through receiveResult with RESULT_OK.

The provider only needs query. DocumentFile's child listing asks for a URI whose path ends in "/children". For that I return one row per file in the backing folder. Any other URI is a single-document lookup. The id "pictures" maps to the folder itself, and any other id maps to a file of that name inside it. For each row I fill only the columns DocumentFile asks about that matter here. COLUMN_MIME_TYPE is Document.MIME_TYPE_DIR for directories and "image/png" otherwise. COLUMN_DOCUMENT_ID is "pictures" for the root or the file name for a child. Every other projected column stays null. insert, delete, update and getType return trivial values. Robolectric builds the provider itself, so I can't pass the folder in a constructor. A static File field that the test sets before registering is the plain way to share it.

The backing folder lives under the application's cache directory as "pictures", with a single "beach.png" created by createNewFile. That file is empty. If the app decodes the bitmap before showing the view, an empty file could matter. I think the tile probably shows the view once it has chosen a file, but I still need to check how the app loads the image. If decoding gates visibility, I'll need to write real PNG bytes instead. Directories inside the folder are reported as directories, so the app's filtering of non-images is respected, even though the test folder holds none.

The test asserts two things. The tile click starts an activity for result with request code 58, which pins that the picker is the expected one. After the result comes back, iv_random_image is View.VISIBLE. Loading is likely posted or done off the main thread. I'll let the looper run with LocalSetup.idle(1000) before checking rather than asserting right away.

No app code needs to change for this. Everything lives in the test class: the new imports for the provider, cursor and DocumentsContract types, Robolectric, RuntimeEnvironment and File, plus the provider class, the static folder field and the new test method.